The settings screen is written against unclearly named types: the activity base class, the night-mode call and the dialog builder. The theme dialog is assembled by writing directly into the builder's internal fields. This makes the screen hard to read and fragile to change. It should use the standard AppCompat and Material APIs, like the other screens, and keep the same behaviour.

Right now `SettingsActivity` extends a class called `i`. In `onCreate` it computes `nightMode`, falling back to -1, and passes it to `p_2.l` before `super.onCreate` and `setContentView`. `showThemeDialog` builds a `b_2`, sets the title through `e(...)`, then casts `builder.b` to `g.b_2` and assigns the items array and `SettingsDialogListener` (mode 1) to fields `o` and `q`. Finally it calls `builder.b()`, which reads like a field and a method sharing one name. None of this says what it does. I want `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, and a `MaterialAlertDialogBuilder` with `setTitle`, `setItems` and `show`. I'm doing the same conversion in the About and Main activities and in `SettingsClickListener`. That listener reads `SettingsActivity.DEFAULT_FLAG`, so the activity needs that constant, set to 0 as in the sibling activities.

The order has to stay the same: the night mode is set before `super.onCreate` so the layout inflates with the right theme. The items array and the listener mode stay the same too, because `SettingsDialogListener` maps the chosen index back to a theme value. A test should open the theme dialog and check its title and item order. It should check that picking an item reaches the mode-1 listener, and that the stored theme value still yields the same night mode when the activity starts.